The provider factories null-check their module results through a project-local helper, DaggerProviders, which is imported from two different packages (providers and checks). The checks should go through Dagger's own provides-time null check instead. That gives every factory the same behaviour and drops the duplicated helper dependency.

PushMessageFactory.provide passes the FirebaseMessage to NotificationTokenModule.INSTANCE.provideNotificationTokenRepository and wraps the result in DaggerProviders.checkNotNull from providers, returning it as a StringSource. Other factories import DaggerProviders from checks, so the same check comes from two places. Dagger's Preconditions.checkNotNullFromProvides is meant for exactly this spot: a value returned from an @Provides-style method. It probably also gives a clearer message when a module hands back null. Keeping either local helper would leave the split in place.

I'm moving this factory and its siblings onto dagger.internal.Preconditions together. In this file only the import and the wrapping call change. The module call, its argument and the return type stay the same. Some sibling factories also switch from ParserModule.instance to RepositoryFactory.INSTANCE, but that does not touch this one. Once nothing imports DaggerProviders, it still needs a look to see whether it can go. A test should check that a non-null repository comes back unchanged and that a null one throws a NullPointerException.